When a user leaves the app in the background past the idle session timeout (the intent is a gap of a couple of minutes or more) and then returns, the SDK should treat the return as a new session. It should send a new session start with a fresh session id. Today the resume appears to carry on with the old session, so returning users get folded into a stale session and session counts come out wrong. This behaviour needs to be fixed and covered by a test so it cannot regress.

The session lives in the `session` field of `Erecto`, reached through `Pack.Prior_Incantato()`. It is an `Oppugno` with a `lastUpdated` timestamp. A last-seen time is also persisted under the `lsts` key in the preferences from `Reducio.Alohomora(app)`. On resume, the SDK should compare these against the idle limit and open a new session if the limit has passed. The symptom is that it does not reliably do that. I still need to trace which of the two timestamps the resume path actually reads, and why the expiry check fails to start a fresh session, before settling the fix in the session code.

I want a test that does not sleep for minutes. I'll resume the settings activity and let the first session's end upload through the existing `uploadedSession` helper with the `session\/end` path, keeping its `sessionId`. Then I'll move time backwards instead of forwards. I'll subtract 200000 ms from both `lastUpdated` on the live session object, set through reflection with `SdkTests.field`, and the stored `lsts` value, written back through the preferences editor. I backdate both on purpose. If only one moved, the test could pass or fail depending on which timestamp the code happens to consult, and the two would disagree in a way real idle time never produces.

After `settings.resume()` the test should wait until exactly two `/start` requests have reached the stub server. It then parses the last one's body and asserts that its `sessionId` differs from the first. Checking the id, not just the count, shows the SDK minted a genuinely new session and did not merely resend a start for the old one. The test needs imports for the internal classes, `Field`, and `assertNotEquals`.